The Javadoc in the solver's pause dialog (ResultDialog) and in related classes is written in Chinese, which keeps contributors who do not read Chinese from understanding what the pause statuses and result values mean. Translate these comments into clear English without changing any behaviour.

ResultDialog's comments explain the pause reasons and the dialog's contract in Chinese only. Status 1 shows intermediate results, 2 means the maximum time was reached and 3 means the iteration limit was reached. "继续" carries on from the current solution and shows the new result, while "停止" ends solving. The result field holds 1 for continue and 0 for stop, and setResultType sets the prompt according to the pause reason. The same problem appears in WorkbookController and probably in other files, so I translate them together in one consistent style.

I keep each comment's meaning and structure intact, including the status numbers and the 1/0 encoding of result, because callers rely on those values. The button captions "继续" and "停止" stay in Chinese because they are probably the literal UI labels. Only comments change, so no code or behaviour is affected and no new test is needed beyond confirming that the build still compiles.